EmojiActivity, the screen that pages through emoji categories in tabs, does not build. It refers to a single-letter pager superclass, a single-letter helper for the ad-free check, a single-letter call to hand arguments to each emoji fragment, and binding fields whose names probably differ from the layout's view ids. The screen should compile and work as intended. It should show the banner and hide the ad bar for ad-free users, wire the tabs to the pager, and pass each fragment its category and size.

Today the activity imports `androidx.fragment.app.i`, and `EmojiPagerAdapter` extends it. It checks `AppHelper.f()` before hiding the ad bar and calls `f.g(b)` to attach the bundle holding `WHAT` and `SIZE`. It also reads `binding.adBar` and `binding.viewPager`. What these single-letter names mean is unclear, and they block the build. The intent is still readable from the code around them. The adapter has `getItem`, `getCount` and per-page titles, so it is a `FragmentPagerAdapter`. The bundle is the fragment's arguments, so the call is `setArguments`. The check that hides the banner is the ad-free test, which other screens such as `PagerActivity` call `AppHelper.isAdFree()`.

For the binding, other activities look up `R.id.adbar` and `R.id.viewpager`. The generated binding fields are probably `adbar` and `viewpager`, not the camel-cased names used here. I still need to check this screen's layout ids before renaming. Another option is to rename the ids in the layout to match the code, but that would set this layout apart from the others that share those ids, so I adapt the code instead. `tabLayout` stays as it is. `setupWithViewPager` must keep running before the loop that attaches custom tab views, because the tabs only exist after that call.

The behaviour should not change. A test should launch the activity and check three things: the pager's adapter is set, and the tab count equals `adapter.getCount()`; the ad bar is `GONE` when the app is ad-free and visible otherwise; and a fragment built by `newEmojiFragment` carries the given `WHAT` string and `SIZE` int in its arguments.